MenuButton calls methods with unclear single-letter names: o() when the button is removed, and t(3, 0.0f) on the shake timeline. They are hard to read and maintain. These calls should use the descriptive names of the actor clear and timeline repeat methods, with the same behaviour as now.

In remove(), MenuButton takes itself off the screen's stage through stage.c(this) and then calls o(), which clears the button's own actor state. In the shake animation, a sequence Timeline is built from two small tweens, rm70 and lm70, and t(3, 0.0f) makes that sequence repeat three times with no delay. Neither call says what it does. The fix is to call clear() and repeat(3, 0.0f) instead. This probably depends on the ImageButton hierarchy and the Timeline class exposing those names, so those classes likely change alongside this one.

I am keeping the scope narrow. stage.c(this) and the callback's a(int, BaseTween) have the same unclear naming, but I leave them alone here. The callback's name has to match whatever the TweenCallback interface declares, so it can only move if that interface moves with it. Nothing about the behaviour should change. A check should confirm that remove() still leaves the button detached and cleared, and that the shake still runs its back-and-forth four times (once plus three repeats) before the callback fires.